The AudioRoute enum, and the other enums alongside it, refer to unclear, opaque names (pi0.l_2, re0.a_2, re0.c_2) for the non-null annotation, the entries type and the entries factory. Callers cannot tell what getEntries returns or what contract it carries. These should become the standard Kotlin and JetBrains library types so the API is readable and interoperable.

Today AudioRoute builds a static $ENTRIES with c_2.c(values()) and exposes it through getEntries(), typed as a_2<AudioRoute> and annotated with l_2. From how they are used, these are probably the Kotlin enum-entries list, its factory, and a not-null marker. But the names tell a reader nothing, and any Kotlin caller expecting EnumEntries has to go through an unclear type. I will import org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and use EnumEntriesKt.enumEntries(values()) as the initializer. Behaviour stays the same: one list is built at class initialisation and the same instance is returned every time.

Other enums in the project get the same treatment, including AppType, UpdateMode, ConferenceType, ConnectionState, ReportField and others. Some of them use fully qualified names rather than imports, which is fine. After the swap I still need to grep for any leftover pi0 or re0 references, so the old imports can go. A test should check that getEntries() lists all the constants in declaration order and returns the same instance on repeated calls.